The OTP screen is wired to a different set of callback interfaces, helper classes and package locations than the sign-up, category and notification screens, even though they talk to the same view models and error paths. That makes the register flow hard to follow, and shared types can drift apart. I want the OTP screen moved onto the same listener contract, view-model accessor, error-message helper and callback names the other screens use, with method names that say what each event means. Its behaviour must not change: same fields, timer, dialogs and navigation to the main screen.

Right now OtpActivity implements OtpCallback and OtpView. It builds its two lazy view models with ActivityProducer, enqueues registration with ViewModelCallback, and formats exception text with ErrorMessages.format. Its callback methods have generic names such as onResponse, onTick, onListResponse and onInvalidResponse, and several of them do not say what they handle. onTick, for example, receives an error message and code and shows a MessageDialog. SignUpActivity talks to the same RegisterViewModel, and its side is moving to RegisterListener, RegisterCallback and IntentFactory, so the two screens in one flow would describe the same events through different types.

The cause is naming and packaging that has grown apart, not a logic fault. I am not adding a new abstraction. I am pointing this activity at the types the neighbouring screens already converge on. It will implement RegisterListener next to OtpView. It will use ViewModelAccessor in place of ActivityProducer, with the same integer selectors 24 to 27, and RegisterCallback in place of ViewModelCallback. ErrorCallback will come from app.listeners. In the same pass the overrides become onUserLoaded, onPreloadLoaded, showError, onTownshipsLoaded, onValidated and showRetryDialog, and initActivity becomes injectViewModels. The method names have to match whatever RegisterListener and BaseActivity declare, so I will check those declarations rather than guess. Keeping a thin adapter from the old OtpCallback names is possible, but it would keep two vocabularies alive for one flow. A straight rename is cleaner.

The bodies must not move. onUserLoaded still hides progress, saves the user through AppContextHolder when the data is not null, and builds the main-screen intent. That intent now comes from MainActivity.Companion.createScreenIntent, which probably replaces createIntent on that side. The flags value 268435456 stays. showError and showRetryDialog still hide progress and show a MessageDialog. The catch block around register still routes failures to the view model's listener with code "-1", now through showError, so the progress dialog is still dismissed when the listener is this activity.

The binding is where I have to be most careful. SettingsBinding now exposes the six inputs as phoneField, zipField, cityField, emailField, nameField and addressField in place of etOtpOne through etOtpSix. Those names do not describe OTP digits, which is unclear, but the order still has to line up with otpInputs and with the indices 0 to 5 passed to OtpTextWatcher and OtpKeyListener. phoneField takes the place of the first digit field, so it is the one that requests focus. If any pair is swapped, focus jumps between digits silently, so I will map each old name to its new one position by position.

Other places also depend on this. The static field Companion becomes companion, so any caller that reads OtpActivity.Companion needs updating, and I still need to search for those. Any place that refers to OtpCallback or the old method names on this activity also needs a look. The related activities get the same kind of change for their own types, so the whole set has to compile together.

A test should pin down these points. All six inputs are registered in that order and get watchers and key listeners with indices 0 to 5. A verification response with a user saves it and starts the main screen with the clear-task flags. A response without a user only dismisses progress. A register exception reaches showError with code "-1" and dismisses the dialog.